Two bugs in IntegerSet. First, a set built with the copy constructor shares its ranges with the source set, so calling subtract or insertEmptyRange on the copy also changes the original. Second, getBiggerRangeBeforeOrContaining skips a range whose low bound equals the value, even though that range contains the value. Copies should be independent, and the lookup should match its name.

Right now the IntegerSet copy constructor adds each IntegerRange object from the source list into a new LinkedList. The list is new but the ranges are the same objects. subtract and insertEmptyRange change ranges in place, so those edits show up in the source set as well. The existing comment even says this. I'll copy each range with new IntegerRange(rng) and leave the other set operations alone. The tests should pin this down: copy a set, run subtract and then insertEmptyRange on the copy, check that the copy shifts to {2, 6, 28, 32}, and check that the original still equals {0, 10, 20, 30}.

getBiggerRangeBeforeOrContaining walks backward through the list and tests tr.getLow() < value. That strict comparison drops a range starting exactly at value, so asking with 10 returns [0,4] instead of [10,12]. I'll change it to <= and update the javadoc to say "before or at". The tests should cover asking with 10, 9 and 0, and should expect null only for -1. Other callers probably depend on the old strict behavior, so I need to review them.